In LivePlayerActivity, the GPS and play-time update keeps a flag in a local named `t`. The name says nothing about what the flag means, so readers have to trace it back to work it out. I want a self-describing name for it, and behaviour must stay exactly the same.

`hasPtolemDate` is true when `systemTime / 1000 >= 0x7fffffff`. In that case the device date can't be trusted, so `playTime` falls back to `System.currentTimeMillis()`. The code then copies the flag into a final local called `t` so the posted Runnable can capture it. Inside `run()`, `t` goes to `updateGpsStatus`, and `!t` decides whether the play time is pushed to `frameHorShow` and `frameMapView` when there is no `gpsPoint`. A one-letter name hides this. I'm renaming it `dateUnusable` because that is what the true value means to the Runnable. I considered capturing `hasPtolemDate` directly if it is effectively final, but the separate final copy is the existing pattern, so I'm keeping it.

This is a pure rename. The comparison, the branch order and the `updateGpsStatus` arguments all stay the same. No test should see any difference, and the only check needed is that the code still compiles.